After a feedback submission succeeds, the profile feedback UI state stores the wrong identifier from the returned receipt. It should hold the receipt's own ID so that later steps tied to that submission, such as showing or tracking it, refer to the right record.

In ActionHandler, case 0 of the state-update switch takes the FeedbackReceipt held in `receiver`. It builds a new ProfileFeedbackUiState through copy$default with mask 31. The comment says the mask keeps the first five fields, and the last three become false, an id taken from the receipt, and null. Today that id is `feedbackReceipt.feedbackId`. The value the UI state needs, though, is the identifier of the receipt, so the fix is to pass `feedbackReceipt.receiptId`. Nothing else in the call changes: the mask stays 31, the preceding arguments stay the same, and the trailing null stays.

The receipt field probably also has to exist or be renamed in FeedbackReceipt, and other code that reads the state's id field, or builds receipts, still needs a look so everything agrees. A test should feed a receipt whose two ids differ and check that the resulting state carries the receipt id. It should also check that the first five fields are unchanged and that the flag is false.